The content list adapter should not be tied to one branded build. Right now it pulls its resource class from a single hard-coded application package, so it fails to build, or picks up the wrong resources, in any other app or flavor that shares this module. The color helper it uses for the trial, live-date, joined-live and enrolled labels also now expects a definite context. I want the adapter to use the module's own resources and build cleanly, while those labels still fall back to white text when the item has no usable color.

Today `ContentListAdapter` imports `R` from `co.thanos.ykzsw`, a fixed application package. Every `R.color.white` lookup in the emblem-binding code depends on that one app's resource class. The adapter sits in the `app.*` package tree, so its own `R` is probably the one it should use. I plan to drop the explicit import so `R` resolves to the module's own resources. I still need to confirm that `R.color.white` exists there, along with every other `R` reference in the file, before I rely on that.

The second issue is the four calls to `ViewUtils.resolveColor`. They feed the fallback color for `trialLabel`, `dateLive`, `joinedLive` and `enrolled` into `ViewUtils.setTextColor`, and they pass `context`, which is nullable in this class. The helper probably takes a non-null `Context` now, so those calls no longer type-check. I could make the helper accept null, or switch to `holder.itemView.context`. Asserting with `context!!` is the smallest change that keeps the adapter's existing context source. The catch is that these label paths would throw if binding happens while `context` is still null. I need to check where `context` is assigned and make sure it is always set before any bind. If it can be null at bind time, taking the view's context is the better choice.

The label logic stays the same apart from this. Each label is shown only when its emblem text is non-empty, the text comes from the emblem, and the item color is used with white as the fallback. A test should bind items whose emblems have text but no color and check that each of the four labels renders white. It should also bind items with a valid color and check that the color is applied, and confirm that the module builds without the old application package on the classpath.